The database backup and delete routines in the file manager report success even when a backup or database file is still on disk after the delete. The backup copy can also leave a file channel open if it fails partway. Results should be truthful, and channels should always be released.

The backup copy opens a FileChannel on the current database and another on the backup file, then transfers and closes both in sequence. If opening the output stream or transferFrom throws, neither channel is closed. The outer catch logs the exception, but the handles leak. I'll wrap the output open and the transfer in a try/finally that always closes src and closes dst only when it was actually opened. I prefer that to try-with-resources or a closing helper because it keeps the existing structure and doesn't depend on what language level the project targets. I should check that separately.

The two delete paths capture the delete result and log it, but they return true unconditionally. A caller cannot tell when deletion failed. Returning the logged flag would be one option. I'd rather return whether backupDB or currentDB no longer exists, since that is the state callers actually care about. Tests should cover a failed transfer closing both channels, and deletes returning false when the file persists.